Every dialog class repeats the same code to show its layout and close it. The nickname editor and avatar picker close on tv_cancel while the others use tv_close. I want one shared behaviour and one close id, so the dialogs stay consistent and are easy to change.

Right now each dialog class (EditNameDialog, HeadPortraitDialog, HintDialog, LuckyDialog, QrCodeDialog2, NetworkProblemDialog) keeps its own Context. Each has a showDialog() that builds a Dialog with R.style.selectorDialog, sets a layout, and makes one view dismiss the dialog. It then shows the dialog and returns it so the caller can fill and wire it. The bodies differ in only two ways: the layout id, and which view closes the dialog. EditNameDialog and HeadPortraitDialog use tv_cancel; the rest use tv_close.

I'll move that body into one base class that takes the context and a layout id. Each dialog then just calls super with its layout. I could pass the close id in as a second parameter, but that would keep the inconsistency alive. I'd rather standardise on tv_close. That means dialog_edit_name and dialog_head_portrait have to rename their cancel view to tv_close. Otherwise findViewById returns null and showDialog crashes. Those layouts, and any code that looks up tv_cancel, still need a look.

The public constructors keep their Activity or Context parameter types, and showDialog() still returns the shown Dialog, so callers should not need to change. A test should check, for each dialog, that showDialog() returns a showing dialog with the right layout and that tapping tv_close dismisses it. The two renamed layouts need this check most.